In the order manager, when I open my orders on the 待发货 (to ship) tab and then open the orders again on 已完成 (completed), going back and pulling to refresh on 待发货 shows the wrong list. It stops showing that tab's own paid orders, including one paid in the meantime. Each order list screen should keep listing its own status after another one has been opened, and after Android recreates it.

Right now OrderAllListFragment keeps its source in a companion field, sourceTag, that newInstance sets, while the arguments Bundle it attaches stays empty. Every fragment reads that one shared value. So as soon as a second OrderManagerActivity is started for another tab, which probably creates fragments through newInstance with a different source, the earlier 待发货 fragment's next load asks for the completed orders. The existing comment on newInstance already says this: every instance reads the value from the latest call, and it is not restored when the fragment is recreated. The fix is to put the source into the arguments under "source" and turn sourceTag into an instance property that reads arguments?.getString("source"). That follows the usual Android pattern, and the framework restores arguments when a fragment is recreated. Any code that still refers to the companion field probably needs a look, because the field goes away.

The test follows the real sequence. It signs in, creates one paid order and starts the manager on tab 1, then waits until the list shows a single row that has a status view. Next it starts a second manager on tab 3 and creates another paid order. Then it calls autoRefresh on the first screen's SmartRefreshLayout. It should check that the refresh on 待发货 lists both paid orders, which shows that the refresh used this fragment's own source and not the most recent one.